Several UI tests sign in through the app's SMS-code login screen, and each keeps its own private copy of the same steps. The copies have drifted. They wait on different conditions (a logged-in user or the screen finishing) with different time limits, and they treat the set-password screen that follows a new account's first login differently. The article-reading test carries one such copy. Signing in should be one shared step that every test uses and that behaves the same everywhere, so a change to the login screen or its follow-up is fixed in one place.

The article test's private signIn checks that it is on LoginAty. It types the phone, ticks the agreement box, taps get-code and idles 1000 ms. It then enters TestServer.smsCode(phone) and taps login. After that it waits up to 3000 ms for BaseApp's user entity to appear and asserts the login screen is finishing. Last, it idles and pulls the next started activity off the application shadow, which throws away the set-password screen offered to new accounts. The web-pages, 拍客, live, subscribe and politics tests each do nearly the same thing with small differences. Some wait on isFinishing for 5000 ms. One runs the next activity. Others do nothing about the follow-up screen. That spread is the problem, more than any single bug.

I'm moving these steps into one shared MineSteps.login(activity, phone) under component_users. Every test module already depends on that package, so it is a natural home, unlike a copy in each module. The live test needs to close whatever screen follows the login, so the helper should hand back that next activity and allow for there being none. Callers that don't care, like this one, can ignore the result. The helper has to absorb the set-password step itself. Otherwise this test would see a stray started activity where it used to discard one.

Here the private method goes away, the call becomes MineSteps.login(Device.run(article, 500), "13900000101"), and the BaseApp and TestServer imports are no longer needed. The test itself pins the behaviour. Liking, favouriting and commenting right after the login only succeed if the user is really signed in and the article screen is back in front. The other migrated tests check the same for their flows.